The phone sign-up screen no longer compiles against the current state and resource classes. It still reads a generic `state` field from the login state, and it still uses an unqualified color for its divider. It should build again and render input states and the divider as before.

In `render`, the fragment looks at `PhoneLoginState` and branches on `newMVIState.state` across the `SignInInputState` cases. The state class now exposes that value under a more specific name, `signInInputPhonePasswordState`, so the generic accessor is probably gone. The bio activity makes the same kind of move with `updateUserBioState`, which suggests a project-wide renaming of per-screen state fields. I will point the `when` at the new property and leave the branches as they are. The divider's `solidColor(color.music_guidelines_FFE0E0E0)` relies on an imported `color` that no longer resolves.

For the color I use the fully qualified `com.albevo.music.guidelines.`R$color`` reference, the same form the sibling `SignUpInputPhoneFragment` and the profile strings use. Adding a fresh import would not match that convention, and it might clash with other `R` classes. A check should confirm that every `SignInInputState` branch still fires on emitted states and that the divider keeps its color.